Code in the library and its tests looks up layouts, ids, strings and drawables through a `com.calribex.app.lib.XmwR` class instead of the standard generated `com.calribex.app.lib.R`. That keeps the code off the normal Android resource path and makes it harder to read and maintain. I want every reference in the library and its tests to go through the ordinary `R` class. Resource names and behaviour must stay the same, and the existing tests must still pass.

Right now the adapters, dialogs and activities, and the tests that drive them, import `com.calribex.app.lib.XmwR` and use it to reach things like `xmw_v_account_delete`, `xmw_v_pay_check`, `xmw_v_flag`, the country picker layouts and the login and pay ids and strings. The resource names are the same ones the standard `R` class for the same package would expose. That makes `XmwR` an extra layer of indirection. Its origin is unclear, but what is wanted is plain `R` lookups. `CountryPicker` already inflates through it, and the test classes like `ViewRulesTest`, `LoginJobsTest` and `PayJobsTest` look up resources through it. I'm switching the import to `com.calribex.app.lib.R` and changing each qualifier. I'm not renaming any resources, because the `xmw_` prefixes are what the layouts and values files define.

The swap only works if every field used here exists in the generated `R` with the same name. That covers `R.id.xmw_v_pay_check`, `R.drawable.xmw_v_flag`, `R.string.xmw_pwd_no_six` and the rest. Any file still importing `XmwR` will stop compiling once that class goes, so I need to search the whole project for leftover uses. That includes main code I'm not editing here. Whether `XmwR` itself should be deleted or kept for callers outside the project still needs a look. The existing tests are the check. In `ViewRulesTest`, clicks must still record "select1" then "delete1", the pay check must be invisible on unchecked cells and visible on the checked one, and the handler message must read "102:2". If those pass unchanged, the lookups resolve to the same views.